The detail item click handlers navigate through an unclear shared static helper, `j0_2.w`, that takes the navigator, the context, the link and a bare `12`. Call sites should ask the navigator directly, so the navigation path is readable and no longer depends on an unrelated utility.

Today both the header branch and the more-link branch call `j0_2.w(navigator, context, link, 12)` and then `start` the result with the item view's context. The same helper is used across the module for unrelated jobs: compose test tags in other places, and URL executors in the other click handlers, which I am moving to `resolveExecutorFromString(..., false, true).execute(...)`. Its name says nothing, and the `12` is probably a default-argument mask. Readers cannot tell what happens without tracing it. I will call `navigator.create(context, link)` directly and keep `.start(itemView.getContext())`. I am not adding a new wrapper, because that would only move the opacity somewhere else.

Behaviour must stay the same. `getHeader()` is still dereferenced without a check. A missing more link still passes a null link rather than skipping navigation. The nearby comment that still names `j0_2.w` needs a look. A test should pin down that a header click creates from the header link, and that a null more link still creates and starts.